The label on the right side of the fate side panel header is named phoneLabel. It does not hold a phone number. FateView fills it with the player's integer value from getTrailer(), which is a currency or balance amount, and the name misleads anyone reading either class. Rename the field so it matches what it shows. Behaviour and appearance stay the same.

FateSidePanel creates a TextLabel with the initial text "10086", white colour and size 18. It gives it a left padding of 120, centres it vertically, puts a black RoundRectBox background behind it and adds it to infoRow. The only thing called phone about it is the field name, probably picked because of the placeholder number. In FateView, when a hero slot is selected, the label's text is set to the player's getTrailer() value cast to int. That is a balance, so balanceLabel describes the field better. I'm renaming only the field and leaving getTrailer and the "10086" placeholder alone, so the change stays purely cosmetic.

The field has package-private access, so every other class in the package that touches it has to be updated too. FateView's setText call is the one I know of. I still need to search the package for any other use of phoneLabel, or the build will break. Nothing about construction, styling, or the order children are added to infoRow changes. A test would only need to confirm that the project compiles and that the label still shows the player's integer value when a hero is selected.